The masked licence plate and VIN on the car detail screen sometimes come out wrong. When the hidden middle also appears elsewhere in the value, as with repeated digits, extra characters get starred out or the text grows. Users should always see the documented shape: the plate's first and last few characters, and the VIN's first six and last four.

Today the masking takes the middle slice of the value and passes it to replaceAll as a pattern. That has two faults. First, every occurrence of that slice is replaced, not just the one in the middle. A plate with repeated digits, where the slice "11" also shows up in the kept head or tail, gets starred in the wrong places. Second, the slice is read as a regex, so any metacharacter changes the match. For a 10-character VIN the slice is empty, and an empty pattern matches at every position, so "****" is inserted before and after every character.

Instead of escaping the slice with Pattern.quote or using replace, I rebuild each value by position: the head, a fixed run of stars, then the tail. That always yields the layout the comments describe and avoids matching altogether. For the VIN, a value shorter than 6 characters still throws, so I update the comment to match. Tests should cover plates of length 6 and 7 whose middle repeats elsewhere, and a VIN of length 17 and of length 10.